The gesture-password confirm screen still calls the old user, navigation and handler helpers and implements base-activity hooks that no longer exist, so it no longer builds against the current account layer. It also has no complete behaviour for a drawn pattern or for its two dialogs. A match should log the user in and open the requested target screen. A wrong pattern should show how many tries are left. After five misses in a row the user must log in again. "Forgot pattern" should clear the pattern and send the user to login. "Change account" should send the user to login but keep the stored pattern.

Today this activity reads the display name, user id and stored gesture through UserManager's account object. It sets the relogin flag and trims the back stack through UserManager and NavigationUtil, and it keeps a standalone MessageHandler. It also overrides setupData, setupViews and setupListeners, which the base activity now replaces with getIntentData, setIntentData and initView. I move every call onto AccountManager.getInstance().getUser(): getmLoginName for the name, getID for the preference key prefix, and getLockPatten/setLockPatten for the stored pattern. Stack trimming becomes ActivityBackStack.resizeStack(1), both in the 10002 handler case and in the "clearstatck" path on back. The handler field becomes HandlerManager.MessageHandler. Relogin becomes setHasLogined(this, false).

The missing piece is the logic that runs when a pattern is drawn or a dialog button is pressed. I write it as small static nested classes that take the activity in their constructor. Anonymous inner classes built in place would work too. Named classes make the single activity reference explicit, and each one can be built and driven on its own in a test. One class handles the pattern view's callbacks. The other classes are the confirm and cancel actions of the forget-pattern dialog and the change-account dialog. The change-account cancel action only dismisses, so it simply extends the forget-pattern cancel action.

When a pattern is detected and verifyPattern returns 1, I reset the miss counter to 5 and mark the user as logged in. Then I read a "target" class name from the intent extras. If a target is present, I start it with FLAG_ACTIVITY_CLEAR_TOP and pass the same extras along. Either way the screen finishes. If there are no extras at all, the target is treated as absent and the screen just finishes, so a missing bundle does not crash here. On a miss I decrement failFrequency and persist it. While tries remain, I switch the view to the Wrong display mode, block touches and clicks, and colour the tip. The tip reads "密码输入错误，还可输入N次". Then I post 10001 after 1000 ms. When the count reaches zero, I clear the pattern and send 10002 with arg1 967.

To block touches, LockPatternView needs its own input switch, separate from isEnabled. onTouchEvent should return false while that switch is off. The catch is that something has to switch input back on. The 10001 handler case, which runs after the delay, probably resets the view, but I still need to check that it calls enableInput and restores clickability. If it does not, a wrong pattern locks the screen for good. I also need to confirm that the new listeners are actually registered on patternView and on the two dialogs built in onClick.

The two dialog confirms differ on purpose. Forget-pattern dismisses the dialog, clears the stored pattern and sends 10002 with 967. Change-account dismisses and sends 10002 with 968, leaving the pattern in place. The 10002 case passes arg1 to the login screen as "forget_geture_or_change_account", so the login screen can tell the two apart.

Tests should pin down several things. A wrong pattern lowers the stored count under the getID plus "lock_pwd_fail_frequency" key and shows the remaining-tries text. The fifth consecutive miss clears the pattern and sends 10002 with 967. A match resets the count to 5, marks the user logged in, and starts the target with the original extras. Null extras lead only to finish. Change-account sends 968 without clearing the pattern. LockPatternView ignores touches after disableInput and accepts them again after enableInput.